The issue list fragment calls its host reference `mainActivity`, but the host is actually an IssueActivity, which misleads anyone reading it. `onCreateView` also force-unwraps a non-null inflater for no reason. The fragment should read clearly and carry no needless assertions, with no change in behaviour.

IssueListFragment keeps a nullable field `mainActivity` typed as IssueActivity. It sets it in onViewCreated by casting `activity`, and the comment there says the cast throws ClassCastException if the host is anything else. The name points at a main activity that has nothing to do with this fragment. I'll rename it `issueActivity` so it matches its type. I keep the field nullable and keep the hard cast, because the comment documents that failure on purpose and changing it is out of scope. Every other use of `mainActivity` elsewhere in this file, probably in click handlers or data loading, has to be renamed too. Otherwise the file won't compile. I should also check whether any other class reaches into this field.

In onCreateView the `inflater` parameter is already declared non-null as LayoutInflater, so `inflater!!` is a redundant assertion that only triggers a warning. Dropping it changes nothing at runtime. This is a pure refactor, so there is no new behaviour to test. A successful build and the existing screens still loading the list are enough to show nothing shifted.